Several activities allocate lists that are thrown away immediately or never used before they fetch the stored LoginVo. This is wasted work and clutters the request-building code. These dead allocations should go, while the request parameters sent stay exactly the same.

In loadData, TransactionActivity declares list as a new ArrayList<LoginVo> and then reassigns it straight away from TTApplication.sqLiteDatabase.query(LoginVo.class, true, "", "", "", "", ""). The first allocation is never read. In the later click handler, another list gets a new ArrayList, but nothing uses it, because loginVo comes directly from the query. The same pattern appears in CaldroidActivity, ChangePasswordActivity, ModifyItemsActivity, TimeSetActivity, TaskAnalysisActivity and DetailActivity. In some of those the allocation is just a bare new ArrayList<>() statement.

I'll fold the declaration into the query assignment in loadData and delete the unused list in the handler. I won't add defensive copying or any other extra logic, because this is only cleanup. In files where ArrayList is no longer referenced, the import goes as well. Here ArrayList may still be used elsewhere, so I need to check before dropping its import. Behaviour should not change. A test should confirm that employeeId is still taken from the first stored LoginVo and that both requests build the same params as before.